The dialog fragments get their host activity and context through the cryptic accessors `n()` and `p()`. A reader cannot tell which one is which, and that makes these dialog builders hard to follow. They should use the standard, self-describing fragment accessors instead, with no change in behaviour.

In `SpecsDetailsDialog.X()` the `AlertDialog.Builder` and the `LayoutInflater` both come from `n()`. The custom animation is loaded with `p()`. From how they are used, `n()` probably returns the host activity and `p()` the fragment's context. Nothing in the names says so, though. I mean to call `getActivity()` and `getContext()` instead, so each call reads as what it does. The other option would be to give `n()` and `p()` clearer names. That would still leave a local alias beside the platform methods every Android developer already knows, so I prefer the standard accessors. I still need to confirm that `e.p0_2` actually exposes `getActivity()` and `getContext()` and that they return the same objects.

The same swap is needed across the sibling dialogs: `SpecEditDialog`, `CommissionDialogFragment`, `EditClientDialog` and `NewFollowUpDialog`. There it also covers the request queues, adapters, `ProgressDialog`s and the `Agent_Profile` cast. Behaviour must not change, so the animation is still set and started on the inflated view in the same order. A test should open each dialog on its host activity and check that the view inflates and the animation runs as before.